Generating a care plan from the client profile header goes through a different navigation dependency than the one the care plan screen is moving to. Both "Care Plan Generated" entry points should reach the same report-fetching path, so the plan is requested consistently wherever the user starts it.

Today ClientProfileHeaderPresenterImpl holds a CarePlanNavigator from helpers, gets it through its constructor, and in generateCarePlan it logs the "Care_Plan_Generated" analytics event, takes the ActivityHost from the view, and calls openCarePlan(activity, person). CarePlanPresenterImpl is being moved off its own Navigator onto ReportFetcher from app.forms, where generateCarePlan calls requestReport with the host and client. If the header presenter stays on the old helper, the two entry points drift apart.

I'm swapping the import, field type and constructor parameter to ReportFetcher and calling requestReport(activity, person). I'm keeping the field name carePlanNavigator to keep the edit small, even though it no longer fits the type. The analytics call and the use of the view's activity stay exactly as they are. Whatever builds this presenter, probably a DI module or factory, still needs a look so it passes a ReportFetcher. A test should mock ReportFetcher and check that generateCarePlan tracks the event and then calls requestReport with the view's activity and the current person.